Entity subclasses and their NativeHandle subclasses do not all use the same method names. Some implement setRecognizer, releaseNative, copy, getData, setData and readFromParcel under these names. Others use alternative names, such as copyFrom, destruct, duplicate, serialize or deserialize, or short names like h, i, g_5, m, l and k. Because the base class declares these operations abstract under one name only, those other subclasses do not fit the contract. Calls through the base type never reach their code. The base class should accept any of the names a subclass uses, and callers should keep using the standard names.

Today Entity declares setRecognizer, releaseNative, copy, getData and setData as abstract. The nested NativeHandle declares releaseNative, getData and setData as abstract. readFromParcel in both classes is concrete and reads a length-prefixed byte array inline. Callers such as clone() (which returns copy()) and the parcel code reach subclass behaviour only through those exact names. A subclass that implements the same operation as destruct, serialize or a one-letter method like i leaves the abstract method unimplemented, and nothing routes calls to its version.

I want each operation to be reachable by any of its spellings. I plan to make every abstract method concrete and link each one to its alternatives in a cycle of three. setRecognizer calls copyFrom, which calls h, which calls back to setRecognizer. releaseNative calls destruct, then i. copy calls duplicate, then g_5. getData calls serialize, then m. setData calls deserialize, then l. Whichever one of the three a subclass overrides ends the chain, so a call under any of the names arrives at that override. NativeHandle gets the same treatment, but its short names differ: g for release, f for getData, i for setData. These letters collide with the outer class's i, so I have to keep the two sets apart carefully. Why these single letters are the names some subclasses use is unclear to me, but the base class has to meet them as they are.

For readFromParcel I use a different shape. Its body is real logic, not a contract, so I move it into k on Entity and h on NativeHandle, and readFromParcel just calls those. A subclass that overrides k or h replaces the body and is still reached through readFromParcel. A subclass that overrides readFromParcel itself works as before. NativeHandle's h(Parcel) overloads cleanly with nothing else there. Entity's h(Recognizer) and k(Parcel) have different parameter types, so no overload clash arises.

I also considered an adapter layer or renaming every subclass to the standard names. Renaming touches every subclass, and some may sit outside my control. An adapter doubles the class count. The delegation cycle stays inside one class and keeps clone(), writeToParcel and readFromParcel unchanged for callers.

The cost is real. Since nothing is abstract now, the compiler no longer forces a subclass to implement anything. A subclass that overrides none of the three names for an operation compiles fine. At runtime the first call loops until it hits a StackOverflowError. That applies to copy through clone(), to getData and setData through the parcel path, and to releaseNative during cleanup. Before relying on this, I need to check every existing subclass and handle type to confirm each overrides at least one name per operation. A subclass that overrides two names of the same cycle is fine, because the first override reached ends the chain. Other files presumably also need updates where subclasses or callers currently rely on the abstract signatures.

Tests should cover three cases. First, a subclass overriding only the standard name, only the long alternative, or only the short one receives calls made through each of the other names, for every operation in both Entity and NativeHandle. Second, clone() returns that subclass's copy result. Third, a parcel round trip still restores data, including a length of 0, which leaves the data untouched, and it does so when the subclass overrides k or h instead of readFromParcel. One test should also record what happens when a subclass overrides none of the names, so the recursion hazard is explicit.